The home screen has a mini app button (go_mini), but tapping it does nothing. The camera, album and settings buttons all respond, so this one looks broken. Tapping it should open the mini apps screen, the same way the other home buttons open their screens. The home screen test should also check that tapping the mini app button starts that screen, next to the existing settings and album checks.

PickHomeActivity's onCreate registers itself as click listener on three binding views. The generated names are misleading: btnAlbum is the camera button (go_camera), btnCamera is the album button (go_album), and iconFront is the settings icon (ivSetting). The when in onClick dispatches on the same three views. The mini app button, go_mini, surfaces in the binding as btnSettings. That name invites the mistake of treating it as settings, or assuming it's already wired. Nothing registers a listener on it and nothing in onClick handles it, so a tap is simply lost.

The fix follows the existing pattern. I register `this` on binding.btnSettings and add a branch in onClick that calls SweetSokoActivity.start2(this), which opens the mini app screen. I keep routing through the shared onClick rather than adding a separate lambda, so all home buttons are handled in one place. I extend the comment that maps binding names to views with the btnSettings to go_mini pairing so nobody misreads it later. I also update the class doc to mention the mini app button. The import for SweetSokoActivity is needed. The test gets renamed and extended. After the existing settings and album assertions, it clicks R.id.go_mini and asserts that the next started activity's class name ends with SweetSokoActivity. Checking by the view id, not the binding name, is what proves the right button is wired.